Names in the preferences-migration code of Storage are misleading. The variable holding the shared_prefs directory is called sharedPref, as if it were a single SharedPreferences object. The copy helper calls its Context parameter activity although it may be any Context. Readers have to double-check what each name refers to. Rename them to say what they hold, with no change in behaviour.

In the migration routine, Storage builds a File pointing at dataDir/shared_prefs and names it sharedPref. It checks that the path exists and is a directory, then lists it and collects entries ending in ".data.ManagerData.xml". The name suggests a SharedPreferences instance, but it is a directory, so I'll call it sharedPrefsDir. In copySharedPreferences the first parameter is typed Context but named activity. Its only use is getSharedPreferences, which any Context supports, so context is the honest name. It also matches the caller, which probably passes the same context it uses for getApplicationInfo().

These are local renames within the method and parameter scope. They change no signature visible to callers, because parameter names don't affect Java call sites. Logic, the existence checks, the filename filter and the logging stay identical. Nothing else in the project needs to change for this file. The same clean-up of misleading names is happening alongside in other classes. Existing migration tests, if any, should pass unchanged. No new test is needed beyond confirming that it compiles and behaves the same.